The MVP view factories still implement an interface with the unclear name b_2 and null-check through an unclear d_2.c call. Readers cannot tell what these classes are. They should read as ordinary Dagger factories, with the same null-check behaviour and the same message.

MsgViewFactory implements b_2<MsgContract.View>. Its static provideView asks the module for its stored view and passes the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2.c are unclear. From how they are used, they are probably the Dagger factory interface and its null precondition. I want to switch to the real dagger.internal.Factory and Preconditions.checkNotNull types. That way the intent is obvious and the class matches the rest of the DI code.

This is a rename at the type level, so behaviour should stay the same. The null check and its exact message stay in place. MallViewFactory, MineViewFactory, LoginViewFactory, ParkPayViewFactory and the other view factories need the same swap. I also need to make sure nothing still depends on the f.d types, probably the component wiring. A test should check two things. provideView returns the module's view, and the same view on repeated calls. When the module's view is null, it should throw a NullPointerException carrying that message.